The sensor service's ANT+ discovery code calls the ANT+ plugin library through short, unclear names such as `d`, `d.c`, `a.e` and `a_4.c()`. These match nothing in the library's documented API, so the code is hard to read and hard to maintain, and it does not line up with the standard plugin library. The heart-rate and bike cadence/speed sensors and the stored sensor config are moving to the library's named API. The multi-device search in the service should use that same named API. Search start, device discovery, RSSI notices and shutdown must behave exactly as they do now.

Today the service holds its ANT+ search in a field typed as `com.dsi.ant.plugins.antplus.pcc.d` and shuts it down with `antPlusSearch.a_4.c()` behind a null check. Discovery builds an anonymous `d.c` with two overloaded methods, both named `a`. One receives a `MultiDeviceSearch.MultiDeviceSearchResult` and reads the device number, display name and device type through `b()`, `c()` and `a()`. The other receives an `int` and compares it against `d.b.b` and `d.b.c` to decide which RSSI toast to show. An empty `d.a` acts as the state callback. The search is then created on the main thread from a Runnable, with `EnumSet.allOf` over the `a.e` type. The result class already goes by its real name, but everything around it does not, and the rest of the code no longer matches either.

That mismatch is the real driver. `TrackSensor.extraAntPlusDeviceType` becomes `com.dsi.ant.plugins.antplus.pcc.defines.DeviceType`. `BikeCadenceSensor` and `AntPlusHeartRateSensor` now implement the named receiver interfaces, and `BikeCadenceSensor` uses `PccReleaseHandle`. The device type I read in `onDeviceFound` has to be that same `DeviceType`, or handing it on to a sensor config will not type-check. I could keep the opaque types here and convert at the boundary, but that would leave two vocabularies for one library. So I switch the service to the same named types: `MultiDeviceSearch`, `MultiDeviceSearch.SearchCallbacks`, `MultiDeviceSearch.RssiCallback`, `getAntDeviceNumber`, `getDeviceDisplayName`, `getAntDeviceType` and `close()`.

The step that needs the most care is the RSSI callback. It changes from an `int` compared with two unclear constants to a `MultiDeviceSearch.RssiSupport` enum delivered through `onSearchStarted`. I map `d.b.b` to `UNAVAILABLE` and `d.b.c` to `UNKNOWN_OLDSERVICE`. That keeps the toasts the same: "Rssi information not available." for the first and the plugin-upgrade hint for the second, and no toast for any other value. The state callback keeps an empty anonymous body. I still need to check that `RssiCallback` accepts that, or give it a no-op method. The rest of the found-device handler stays as it is. The key is still the decimal string of the device number, so 12345 gives "12345", and results still only go into `discoveredSensors` until `stopDiscovery` passes them to `updateSensors`. Construction stays on the main thread, and the teardown null check stays.

Other code that touches ANT+ types probably needs the same treatment and still needs a look. That includes `AntPlusSensor`, `AntPlusPccSensor` and anything else that reads `extraAntPlusDeviceType`. The build dependency must also supply the named plugin library rather than whatever currently provides the short names.

A test should pin down the following:
- A found device with number 12345 is stored under the key "12345", with its display name and `DeviceType` carried through unchanged.
- `UNAVAILABLE` and `UNKNOWN_OLDSERVICE` each produce their own toast, and any other value produces none.
- Tearing down the service calls `close()` on an active search and does nothing when no search was started.
- The search is created with every `DeviceType` in the set.